Download progress reported through HttpApi's callback puts the values in the wrong order. The fraction arrives where the byte count is expected. Both download paths should report bytes done, then total bytes, then the fraction, so progress bars and byte displays in the app read correctly.

HttpApi calls callback.onDownload from two places. One is the path guarded by activityRef being null, cleared or not finishing. The other is the path that computes progress as downloaded over total and only reports when it falls between 0 and 1. Both pass the fraction first and the byte counts after it. The order I want is done, total, fraction, so I am making both call sites match it. I still need to check the callback interface declaration and every implementation to confirm they use that order, or change them along with this. The counts are probably integral and the fraction a float. If so, the compiler could quietly widen a count into a float slot, so a mismatch might not show up as a build error.

Nothing else at these call sites changes. The finishing-activity guard and the "activity has finish" log stay as they are, and so does the 0..1 range check. A test against a local HTTP server should record each onDownload call and assert three things: the first argument never exceeds the second, the third equals first divided by second and stays within 0..1, and the last call has done equal to total.